The LPQ code is full of redundant casts. Results of `createStoreConfig`, `createStore` and `JeusLogger.getLogger` are cast to the type they already return, and `readInt` is cast to `int`. These casts clutter the code and draw compiler/IDE warnings. Remove them without changing behaviour.

In `JournalLPQStoreManager`, the journal store factory's `createStoreConfig` result is cast to `JournalStoreConfig`, and its `createStore` result is cast to `JournalStore`. The factory variable is already typed as `JournalStoreFactory`. I expect its overrides already declare those narrower return types covariantly, which would make both casts no-ops. The same pattern shows up elsewhere: `JeusLogger.getLogger` results are cast to `JeusLogger` in the lifecycle helper and the agent, and `readInt()` is cast to `int` in the journal store's deserialization path. None of these casts changes behaviour; they are just noise and warnings.

The only real risk is compilation. If `createStoreConfig`, `createStore` or `getLogger` actually returned a supertype, dropping the cast would break the build. So I still need to confirm that `JournalStoreFactory`'s overrides declare the journal-specific types, and that `getLogger` returns `JeusLogger`. The intended check is a clean compile with the existing tests still passing. No new test is needed, because nothing behaves differently.